The rent product repository is imported from several different packages across fragments: rentdata.VelreFenRepository, app.velrefen.repository.VelreFenRepository, velrefen.VelreFenRepository, and RentProductRepository under products, rentrepository and productdata. RelocationKYCFragment should use the one canonical repository.RentProductRepository, consistent with the other fragments, so that the class is found in a single place.

RelocationKYCFragment imports VelreFenRepository from rentdata. In onCreateView it builds a VelreFenRepository, passes it with the activity's application into VelreFenViewModel.ViewModelFactory, and gets the VelreFenViewModel from a ViewModelProvider. The other fragments that feed the same factory use scattered names and packages for what is probably the same repository. I am moving all of them to repository.RentProductRepository, so this fragment has to follow or it will not compile once the old class goes away.

The fix is to swap the import and the constructor call. The factory, the cast of appContext to Activity and the ViewModel lookup stay as they are. I am not keeping a typealias from the old names, because that would keep the duplicate packages alive. I still need to confirm that the factory's parameter type accepts RentProductRepository and that its no-argument constructor behaves like the old one did. A test should check that the fragment builds its VelreFenViewModel without errors and loads product data as it did before.